The GeoAdvisor UI models and components use inconsistent, unclear parameter names, such as score/opinions, shouldAmpliate/shouldFilter and iconRes/text. Call sites in the properties modal screen and its preview need to follow the renamed API so the module compiles and reads consistently.

Right now GeoAdvisorPropertiesModalScreen passes iconRes, text and ratingValue to RatingRow. The preview builds GeoAdvisorRatingUiModel with score, scoreText and opinions, and it passes the last argument as a bare positional empty string. The components are being renamed across the module. RatingRow now takes iconId, title and rate. The rating model now takes rating, ratingText and ratingsCount. Related renames happen in the mapper, for example openFullMapButtonVisible/isInteractive and photoUrl/title/priceTitle/priceSubtitle. This screen has to move with them or it stops compiling.

I only update the named arguments. The values come from the same item fields as before: icon, text, ratingValue and ratingText. The item-side property names stay as they are. While I'm in the preview, I'm naming the trailing empty string combinedLocations instead of leaving it positional. That protects it against reordering and makes its meaning obvious. Other callers of RatingRow and GeoAdvisorRatingUiModel probably need the same update, and I still need to check them. There is no behaviour change, so a compile check plus a glance at the preview covers it. A screenshot test of the modal would pin the rendering down.